When a field is set up with a character list and allowOnly is false, it drops the listed characters and keeps everything else. The e-mail fields list the symbols an address may contain, so typing an address there loses its "@" and dots. Such a field should keep letters, digits and the listed symbols, and drop anything else.

Today setAllowedChars stores the list and the allowOnly flag. The input filter copies a character only when only ? listed : !listed holds. With the flag off, that makes the list a deny list. The e-mail fields pass the characters an address is allowed to hold, so "@", "." and the like are exactly what gets thrown away. I keep the allowOnly branch unchanged. In the other branch a character is kept if it is listed or if Character.isLetterOrDigit says so. I don't flip the callers to allowOnly instead, because then every caller would have to spell out all letters and digits. Note that isLetterOrDigit also accepts non-ASCII letters and digits. I also rewrite the doc comment on setAllowedChars to match.

I still need to look for other callers that pass allowOnly false and rely on it meaning "refuse these". For them the behaviour changes. A test should type a full address into an e-mail field, for example jane.doe@mail.example as in the sign-in help tests, and check the field holds it unchanged. It should also type a character that is neither alphanumeric nor listed and check it gets dropped.